The delayed-shot screen's fragment is hard to read because several names say the wrong thing. A local called `startTimeMills` actually holds seconds, and it goes straight into the shooting command and the countdown. The two calendars are called `now1` and `now2`, which hides that one is a minute ahead and the other is a day ahead. The exposure-time layout field is misspelled. I want names that say what each value holds and its unit, so no one misreads the timing logic. The screen's behaviour must not change at all.

In `onCreateView`, the fragment builds two calendars. `now1` is the current time plus one minute. It gives the first day option and, for a new job, the default start hour, minute and second. `now2` is the current time plus one day. It gives the second day option, and it is used again when a stored job is restored: if the stored start day equals its date and its month differs from the current month, the start is moved into the next month. Both names read as "now", and nothing tells a reader which one carries which offset.

The worst name is in the shutter handler. `secondsUntilStart()` returns seconds, but the result is stored in `startTimeMills`. A comment just above it admits the value is in seconds. That value has three uses. It decides whether the start is already in the past, where a negative value means past. It becomes 5 in that case. It is passed as a string into the command, and its negation seeds `elapsedSeconds` for the countdown. Anyone who believes the name and converts to milliseconds, or compares it against a millisecond timestamp, breaks the command and the countdown. A comment is a weak guard against a name that lies, so I rename the local to `secondsToStart` and drop the comment, since the name now carries the unit.

For the calendars I use `oneMinuteLater` and `tomorrow`. I keep the calendar instances themselves and do not recompute the dates inline. The month check on restore needs tomorrow's month as well as its date, and reusing one instance keeps the default start fields consistent with each other. `dayOptions[0]` is read from the one-minute-later calendar, not a fresh "today". The new name makes that plain without altering it. The layout field `llayoutExpossureTime` becomes `llayoutExposureTime` everywhere it appears: the declaration, the `findViewById` assignment, the click listener, and the two places that toggle its clickability when controls are disabled and re-enabled.

The edge cases are the existing timing paths, and they must come through untouched. When `secondsToStart` is negative, the snackbar still shows and `syncWheelsToNow()` still runs before the value is set to 5. Config still gets `getStartSecond() + 5`, and the ordering comment still applies. The countdown still starts at -5, so the first tick displays 4 s. The restore path still compares `tomorrow`'s date and month exactly as `now2`'s were compared.

Listener parameters in the other photo fragments and in the confirm dialog are being renamed to `tag` and `progress`, and `BPhotoActivity` fixes a misspelled local, all in the same spirit. I should check those renames against what `CountdownController` actually passes, so the new names are not just as wrong as the old ones. `PhotoBatchFragment` also swaps a bare 0 for `Snackbar.LENGTH_LONG` and adds the import. In `PhotoAutoFragment`, a discarded `getTotalSeconds()` call goes away, which I expect only matters if that method has side effects, so it is worth a look. In this fragment, nothing outside renaming changes.

A test should pin down that the delayed-shot command receives the start offset as plain seconds. It should check that a past start yields "5" in the command, a config start second 5 above the synced wheels, and an initial `elapsedSeconds` of -5. A restore test where the stored day is tomorrow's date in the next month should confirm the start still lands in that month. Because the change is only renames, the project compiling with the old field and local names gone is the main check, backed by the existing behaviour.